When the editor's size changes, the composer logs and stores the new height, but a registered callback is never told. Listeners that depend on the editor's height go stale. Any registered callback should be notified of the new height on each size change.

Right now this coroutine body logs the transition from the previous height (read via getLastEditorHeight) to $editorHeight. It then calls getCallback() and throws the result away, and finally stores the new height with setLastEditorHeight. So a listener registered on the composer never hears about resizes coming through this path. The comment on the composer's own resize report suggests that path does notify, so the two behave inconsistently.

I'll hold the fetched callback and, if it's non-null, call onEditorHeightChanged with $editorHeight cast to int. The null check matters because the height must still be stored when no callback is set. I'll leave the ordering alone: the log must read the old height before the setter runs, so I'm only adding the notification between them. The callback's interface probably needs that method declared and its implementers updated, which still needs a look. A test should check three things. A registered callback receives the int height once per change. A null callback causes no failure. The stored height updates either way.